Glide image loads in the red-packet and message fragments wrap `context` in an explicit `(Context)` cast. The cast looks unnecessary and adds noise. It should be dropped everywhere it appears, so these calls read consistently and images load exactly as they do now.

In this fragment, both emoji popup listeners handle `onItemClick` by calling `Glide.with((Context) context).load(url).into(ivEmoji)` and then dismissing their popup. The same cast appears in several sibling fragments, in emoji pickers and in adapter avatar or logo bindings. The `context` field probably comes from `BaseFragment`, and its declared type probably already matches a `Glide.with` overload, so the cast only forces the `Context` overload. I want to pass `context` directly in every one of these call sites. Glide should then pick whichever overload fits the declared type, and the load, the target view and the dismissal stay as they are.

Before I make the change, I need to confirm the declared type of `context`. If it has no matching `Glide.with` overload, or several match and none is most specific, dropping the cast breaks the build. If it is an `Activity`, Glide will bind the request to that lifecycle through a different overload. Removing the cast may also leave the `Context` import unused in some files, so I should check that. A test should confirm that every file compiles and that tapping an emoji still shows it in `ivEmoji` and closes the popup.